SuperAccount serializes and deserializes correctly only with protocols that ignore struct and field boundaries. It never marks where the struct or each field begins and ends, and it ends the struct by writing a raw stop byte. Protocols that need that framing, such as ones that track field ids or emit nested objects, produce malformed output or fail to read it back. Reading and writing should follow the standard protocol call sequence, so that a SuperAccount round-trips through any Thrift protocol and can be embedded in other structs.

The read loop switches on the field id. Every known case ends with continue, and the default case skips the value and falls out of the switch. Nothing runs after the switch in the loop body, and nothing closes the struct before validate() is called. So the reader never calls readFieldEnd or readStructEnd. The writer has the same gaps. After validate() it goes straight to writeFieldBegin for id, never calls writeFieldEnd after any value, and finishes with oprot.writeByte(TType.STOP) with no writeStructBegin or writeStructEnd around it.

With a byte-oriented protocol this probably works by accident, because those framing calls are likely no-ops there and a STOP byte is what the protocol would write anyway. A protocol that keeps state is different. One that delta-encodes field ids needs struct begin and end to save and restore that state for nested structs. One that writes a textual object needs the open and close calls and a proper field-stop call, not a bare byte. For these the current code produces output that is wrong or unreadable. I still need to check how the top of read() calls readStructBegin and readFieldBegin. I expect they are already there, since the loop reads __field, but I want to confirm the begin and end calls come in pairs.

On the read side the cleanest fix is to call readFieldEnd once after the switch and readStructEnd once after the loop. For that to run on every known field, each case has to end with break instead of continue, since continue would jump past it. I could instead put readFieldEnd before each of the nineteen continue statements and in default. That repeats the call many times and makes it easy to miss a case later, so I prefer one call after the switch. Default already falls through to it. Cases where the type does not match and the value is skipped also reach readFieldEnd, which is correct, because a field was begun either way. validate() stays after readStructEnd, so it still runs only once the whole struct has been consumed.

On the write side I add writeStructBegin(STRUCT_DESC) after validate(), so a struct that fails validation still writes nothing. Each writeFieldBegin gets a matching writeFieldEnd inside the same presence check, including the unconditional userId. The raw stop byte becomes writeFieldStop followed by writeStructEnd. The presence rules stay as they are: id and provider when non-null, optional primitives when their isSet flag is set, userId always.

No other file needs to change. The field descriptors are used as before, and STRUCT_DESC is probably already declared alongside them, though I should confirm it exists. For the byte-oriented protocol the encoded bytes should stay the same. That is probably true because its framing calls write nothing and writeFieldStop writes the same STOP byte, but a test should check it rather than assume it.

Tests should round-trip a fully populated SuperAccount, and one with only the required fields, through a compact-style protocol and a JSON-style protocol, and compare field by field. A stream containing an unknown field id, and one with a known id but the wrong type, should still read the remaining fields under those protocols. A SuperAccount nested inside another struct, or a list of several, should confirm that field-id state is restored between structs. A test should also show that binary output is byte-identical to what was produced before, so existing stored data stays readable.